The VPN service has several lifecycle gaps. After a client-requested disconnect the service keeps running instead of stopping itself. When it is destroyed, it never lets go of its hold on the native runtime. A session expiry timer can fire and then do nothing. The session health POST can be silently re-sent after a timeout. The service should stop cleanly on disconnect, release the runtime on destroy, act on expiry whenever its timer fires, and send each health report at most once.

Today the disconnect path tears down, marks Xray stopped and logs "stage=disconnected", but nothing stops the service. The client has already released the runtime in the journal before asking, so the lifetime's own stop finds nothing to release and the service lingers. I'll have it stop itself at the end of that path through VpnServiceAction with mode 1 (the name is unclear, but that is what it does). In onDestroy, the teardown and worker.shutdown run, but the lifetime's handle is never closed. I'll read `lifetime` once into a local, and only if it has a handle whose lock is still valid, call drainPending and then close. That way a destroy after an earlier release doesn't close twice.

The expiry handler only takes the notice if the owner matches and System.currentTimeMillis() is at or past notBefore. If the timer fires a little early by the wall clock, the notice is dropped and nothing expires. The timer firing is itself the deadline, so matching the owner is enough. For the health POST, a buffered body can be re-sent by HttpURLConnection on a retry. Setting fixed-length streaming mode to body.length sends it once. Robolectric tests driven by the control intents should pin down four things: disconnect ends with the service destroyed, the runtime handle is closed on destroy, expiry acts on its firing, and the backend receives exactly one health request per report.